On the ordering screen, opening the shopping-cart overlay more than once makes the cart bar misbehave. Each time the overlay opens, the lift animation fires again and again on later layout passes, including after +/- taps and while the overlay is closing, so the bar jumps or drifts. The screen can also crash when the cart list is built before the category data has loaded. The bar should lift once per opening, and an empty or unloaded menu should give an empty cart instead of a crash.

Right now, every time the cart overlay is set up, the code makes a new anonymous OnGlobalLayoutListener and registers it on bottomLayout's ViewTreeObserver. Nothing ever removes it. The comment above that code says the bar should be lifted once by the measured overlay height and not again after +/- taps or during exit. But listeners from earlier openings stay attached and keep running onGlobalLayout, so each `!isClick` pass can start `tranlateGo` on frame_cart again. I'll keep the current listener in a field, cartLayoutListener. Before registering a new one, I'll remove the old one with removeGlobalOnLayoutListener. That way at most one listener is ever active. I'm using the older removal method rather than removeOnGlobalLayoutListener, probably because the project supports old API levels. That still needs a check against minSdk. Removing the listener inside its own callback would also work, but that fights with the isClick gating logic, so swapping a single stored reference is the smaller change. Whether the listener also needs removing in onDestroy is worth a look.

Separately, getShopCarList loops over `list` with no null check. If the cart is opened before the category data arrives, that throws. It will now return an empty ArrayList when list is null. A test should open and close the cart several times, then check that the layout observer holds only one cart listener and that frame_cart animates once per opening. It should also call the cart path with list unset and expect an empty result.